Helper code still goes through `app.main.BaseApplication` and calls utility-library methods by short, unclear names like `d_2.d` or `ToastUtils.o().q(...).r(...)`. It should use `main.CoreApplication` and the library's real, readable method names, so the code builds against them and stays maintainable.

Today `dpToPx$default` fills in a missing context from `BaseApplication.getAppContext()`. `getColor` delegates to `d_2.d`, and `showToast` chains `ToastUtils.o().q(17, 0, 0).r(i)`. Going by the sibling settings code, `d_2` is the library's `ConvertUtils` and `ToastUtils.o()` is `make()`. So I switch to `CoreApplication`, call `ConvertUtils.dp2px`, and use `make().setGravity(17, 0, 0).show(i)`. I keep the same arguments and the same centre gravity so behaviour doesn't drift.

This only holds if every caller moves together. The clipboard helper, `CommonDialog` (which also goes from the `LayoutIds2`/`ViewIds`/`DrawableRes` holders to `R`) and the settings fragment all need the same switch. Mixing old and new names would break compilation. One thing still needs a look: a method called `getColor` delegating to `dp2px` is odd, and I want to check its callers. A test should confirm the default-context path gets a non-null context from `CoreApplication`, and that `showToast` shows the resource text centred.